The channel screens have several gaps that the tests do not catch today. The "now playing" program is picked from EPG times that the server sends in UTC, and on a device in another time zone it can come out wrong. The adult-category password is a fixed value and should instead come from configuration. When the stream connection stalls but the buffer is full, only the player should stop and the TVCore engine should keep serving the local stream. Unfavoriting a channel inside PREFERIDOS should drop its row at once. Closing a screen should release its ExoPlayer. The tests should cover all of this.

The test's `ev` helper builds EPG entries with `data()`, which formats in the default time zone, yet it appends a literal `'Z'`. The fixture only claims UTC. It is correct only when the JVM happens to be in UTC, so the current-program test cannot reveal a time-zone bug in the screen. I will have `ev` format with a UTC `SimpleDateFormat` in `Locale.US`, the way the server sends it. A `@Before` puts the default zone at UTC so the other tests keep behaving as they do now, and `tearDown` puts the saved `FUSO` back so no other test class inherits it. `carregaCategoriasECanaisComProgramaAtual` then moves the device to GMT+03:00 before opening. The existing assertions on the program name check that the activity converts UTC into local time when it picks what is on air. If the production parsing ignores the `Z` or uses the local zone, the test should fail.

For the adult category, the tests type "0000" as the right answer and "1234" as the wrong one, so they depend on a fixed value. The password now comes from configuration, and the test sets it through `Backend.senhaAdultos("4321")`. Then "0000" must be rejected with "Senha incorreta!" and "4321" must open Delta. The adapter tests elsewhere also check that an empty entry is rejected when no password is set.

For playback, I want a check that a stalled connection with a full buffer stops only the player. I pull the reflective lookup of TVCore's `listener` into a static `motor()` so that the IPTV activity test can reuse it. The check replaces TVCore's listener with a `java.lang.reflect.Proxy`. The proxy records every method name and forwards each call to the real listener. Next I call `onInfo` directly on the real listener with `hls_last_conn` 20 and `buffer` 60. After that the ExoPlayer should be in `STATE_IDLE`, and nothing should have come through TVCore's listener. If the screen stopped or restarted TVCore, the engine would probably call back through the listener, so an empty list shows it was left alone. I make this a static helper and not inline code, because `ChannelsIPTVActivityTest` runs the same scenario.

For favorites, I extend the favorites test. Bravo is already starred, so I go back to the first category and long-press rows 0 and 2. `desfavoritarNosPreferidos` then opens PREFERIDOS and expects Bravo, Alfa, Charlie. It long-presses the first row and expects the list to shrink to Alfa, Charlie. This catches an adapter that only toggles the star and leaves a stale row in place. The helper is static because the IPTV test favorites the first three channels and makes the same check.

For player release, `abrir()` has to keep the `ActivityController` in a field `c` so the lifecycle can be driven to the end. In the back-press test I grab the player from `exoplayer_view` and run `pause().stop().destroy()`. Then I assert `Backend.liberado(player)`. That helper lives in the shared test support and needs a look to confirm how it detects a released player. `CanaisActivityTest` and the IPTV test get the same ending.

On the production side, the code that needs review is the EPG time parsing, the source of the password in the category adapters, the `onInfo` handling that decides when to stop the player, removal from the favorites list, and player release in the destroy path. The tests should pin exactly these behaviors while the device zone and password are under their control.